Several screens still use meaningless local and parameter names. There is a QMUITopBarLayout variable named after its type, a cache lookup parameter called just `i`, and similar `s`, `strs` and `isBtn1` names in the geometry and calculator screens. These make the code hard to read and review. They should get names that say what they hold, with behaviour unchanged.

In FunctionWebActivity, setupSaveButton holds the top bar in a local named after its class, qMUITopBarLayout. getCachedView takes an int `i` and uses it as the key into viewCache and as the findViewById argument. The logic is already right: found views are cached, and a missing id is searched again on every call and returns null. What is missing is clarity. I'll rename the local to topBar and the parameter to id, and keep the same types and control flow. Renaming a parameter can't break callers, because Java passes it by position.

The same cleanup goes through GeogebraActivity: topBarHeightDp, screenTitle, heightPx, button, and draftSize, which also drops the unused cover and topic size reads. In MathCalcActivity `strs` becomes result and moduleName becomes key. The misspelled SuCaiMomdel entity becomes SuCaiModel, so references elsewhere, including DrawActivityTest, need updating too. Existing tests other than DrawActivityTest should pass unchanged. At most they need a check that a missing id still returns null and is not cached.